The QuickAction popup window gets its background as a ColorDrawable built from the bare literal 0. That works, but a reader has to stop and work out that 0 means fully transparent. The intent should be spelled out in the code so the setup reads clearly and nobody later "fixes" it to a visible colour by mistake.

In QuickAction's window setup, I give the PopupWindow a ColorDrawable built from the integer 0. The comment above it explains why: a PopupWindow needs some background to close on outside touches, and the layout draws the visible background, so this one must be invisible. Since 0 as an ARGB int is fully transparent black, it behaves correctly today. It just hides the intent behind a magic number.

Android's Color.TRANSPARENT is defined as 0, so switching to it leaves behaviour exactly the same. The window still closes on outside touches, and it still draws nothing of its own behind the layout. I prefer it to dropping the background or swapping the ColorDrawable for another drawable, because either of those would change how outside touches work. The only other edit is an import of android.graphics.Color. A test has little to pin down beyond checking that the popup still dismisses on an outside touch and still shows no added background.